The status dialog fills the speaker field by wrapping an already-built String.format result in String.valueOf. This wrap is redundant noise. The field text should be set directly from the formatted string, with exactly the same displayed text, so the code reads cleanly alongside similar cleanups elsewhere.

In dlgStatus, m_etSpeaker gets its text from String.valueOf(String.format("%s (Vol:%d  MainVol:%d)", ...)). String.format already returns a String, so String.valueOf adds nothing but a misleading hint that a conversion happens. The microphone field directly above calls setText(String.format(...)) with no wrapper, which is the form I want here too. This belongs to a wider cleanup of no-op conversions: the (int) cast on i / 2 in CPlaySound and the (float) cast on s in cameraTextureView's preScale call are going the same way.

Removing the call changes nothing at runtime. The format string, the arguments (getSpeaker(), getPlayVol(), getMediaPlayVol()) and the double space before MainVol all stay as they are. String.format never returns null, so valueOf's null handling never applied. No other change is needed in this file. A test only needs to confirm that the speaker field shows the same formatted text as before.